The episode list view in the player's controller types its selection listener with a general player state-change listener, not an episode-selection callback. Picking an episode should go through one dedicated callback shared by the controller and the list adapter, so that selections reliably reach the player.

Right now ControllerEpisodeListView keeps its listener in a field named episodeAdapter, typed as OnStateChangedListener from video.player.view. In VideoControllerView the controller assigns episodeSelectListener, an EpisodeSelectCallback, to episodeView.adapter. So the field's name and type don't match what callers hand it. That is probably why episode taps are awkward to wire through. I am giving the view a field named episodeSelectCallback, typed as playback.EpisodeSelectCallback. Its single method, onEpisodeSelected(index, fromTouch), is the same one the new list adapter calls on a tap.

The controller then sets episodeView.episodeSelectCallback instead of adapter, and it imports EpisodeSelectCallback from playback rather than media. Anything else in this view that still reads episodeAdapter, or calls a state-change method on it, has to switch to onEpisodeSelected, and that still needs a look. The field is public and can be null, so every call site should check for null. A test should confirm that tapping an episode reaches the callback with that position and fromTouch true.